On the double spinner control, setting a value from code leaves the control reporting itself as modified. Only user edits should count as changes, so IsModified should be false right after SetCurrentValue, even when the new value differs from the old one.

SetCurrentValue in DoubleSpinnerControl clears m_modified first, then clamps the value to m_minrange and m_maxrange, and only then calls m_model.setValue. The control probably has a change listener on the model that sets m_modified to true. If so, that listener fires during setValue and undoes the reset, so any real value change made from code looks like a user edit. The bug stays hidden when setValue changes nothing and so fires no event. That is probably why the existing check, where -3 is clamped to 0, never caught it.

The smallest fix is to clear m_modified after setValue returns. The model notifies its listeners as part of setValue, so clearing the flag afterwards wins. I could add a guard flag that mutes the listener while the value is set from code, but that means more state for no gain. Clamping stays as it is. The test should set a value that really changes the model, such as 0.5 inside the range 0 to 1, and then assert that IsModified is false.